User activation state names such as "admin_approval_pending" and "activated" are typed out as raw strings in many places: the admin web facade, the DAO, the user facade and the chain commands. A typo or a renamed state would fail silently. These names should come from one shared, compile-checked definition.

In UserAdminWebFacadeBean, getRegistrationApprovalPendingUserCount calls userFacadeLocal.getUsersFiltered("", "", "admin_approval_pending") and takes the length of the returned array. The state name is a bare literal. The same literal appears again in UserDAO, UserCreationConfirmationCommand, ChangeActivationStateCommand and UserFacadeBean, next to "activated", "inactive", "user_confirmation_pending", "admin_approval_granted" and "admin_approval_denied". Nothing ties these copies together. If one is misspelled, the filter or the equals check simply matches nothing.

I will add public string constants on UserActivationStateBean, which sits in the user bean package that UserFacadeBean already imports from, and replace every literal with them. An enum would mean changing the String-based signatures, such as getUsersFiltered and findActivationStateByName. Plain constants keep the behaviour identical as long as each constant's value equals the literal it replaces. The values also have to stay in line with the state names the DAO looks up, so I still need to check those. In this class I only need the import and ADMIN_APPROVAL_PENDING_STATE. The count still loads every matching user, and that is unchanged here. A test should confirm that each constant equals its former literal and that the pending count is the same as before.